Across the Dagger components (logout, complain, profile main, pangle novel, agreement clause, ad empty and others), the provider that pulls the `com.jess.arms.d.f_2` dependency from the app component is called `ImageLoaderProvider`. Its name does not match what it supplies: it is the app manager, not an image loader. This misleads anyone reading how presenters are wired. The provider should be named for the app manager, and the naming should be consistent in every component.

In `LogoutComponent2`, `initialize` creates an `ImageLoaderProvider` from `builder.appComponent` and passes it as the fifth, positional argument to `LogoutPresenterFactory.create`. It sits after the model, view, `RxErrorHandlerProvider` and `applicationProvider`. The nested class implements `Provider<com.jess.arms.d.f_2>` and only holds the `a_2` app component. The type it provides does not change. The problem is purely the label: I read `f_2` as the app manager, so calling it an image loader hides what the presenter really receives. I'm inferring that from the slot it fills, and I'll confirm it against the `a_2` accessor the class calls. I could add a comment instead, but the same mislabel is repeated in each component. Renaming the class, the field and the constructor keeps the wiring self-describing.

The rename has to be consistent within each file: the field declaration, the assignment in `initialize`, the argument to the presenter factory, and the nested class with its constructor. The argument order must stay exactly as it is, because these factories take arguments by position. The same edit goes into `DaggerPangleNovelComponent`, `DaggerComplainComponent`, `DaggerAgreementClauseComponent`, `DaggerAdEmptyComponent`, `DaggerProfileMainComponent` and the remaining components. Some of them use a local variable rather than a field, and I keep that. Behaviour should not change. The build compiling, and presenters still being built with the app manager in that slot, is the thing to check.